The user profile and settings update requests write their complete request body to the device log at error level. Every value the user submits for sign-up, profile or price and settings updates is printed in full, and each request prints it twice. That clutters logcat and puts user-entered data where anyone reading device logs can see it. We want these log lines to show only which fields were sent, not their values. The same should hold across the other API classes so request logging is consistent throughout the app.

Each of the five request methods in UserUpdateAPI logs `bodyParams` twice before posting through `APICommunicator.post`. The first line uses an explicit `toString()` and the second uses plain string concatenation. Both render the whole map, keys and values, so the two lines print the same thing. The tags are `SENDING_UPDATE_1`/`_2` for the sign-up and employee calls and `SETTTING_UPDATE_1`/`_2` for the two settings calls. That map is exactly what goes to the server, so every submitted field value lands in logcat via `Log.e`, whatever the build type.

I could delete the log lines outright, wrap them in a debug-build check, or mask individual values. Deleting them loses a useful signal when a request misbehaves, because seeing which fields went out is often enough to spot a missing parameter. A debug-only guard would still print values on developer devices, and masking means knowing which fields matter in every call. The code already has a pattern for this: NotiListAPI logs `params.keySet()` next to its requests. So I'll log `bodyParams.keySet()` in both lines of every method. That keeps the field names and drops the values, and the same substitution goes into PromocodeAPI, GroupAPI, AppointmentsAPI and the header logging in NotiListAPI.

A few details to keep straight. The tags, the typo in `SETTTING` and the duplicate `_1`/`_2` pair all stay as they are. I'm only changing what gets printed, and log filters people already use keep working. A key set prints in bracketed form, and for a hash map its order is not guaranteed, so nobody should rely on field order in these lines. If `bodyParams` were ever null, the current `toString()` line would already throw. `keySet()` throws in the same spot, so the behaviour there doesn't change. The request itself is untouched: the same `bodyParams` and `headerParam` still go to `APICommunicator.post`. Other places may still print full payloads, such as the communicator itself or response logging, and those still need a look.

A test should capture log output for each update method with known body values. It should assert that every key appears under the expected tag and that none of the values do. It should also confirm that the map handed to `APICommunicator.post` is unchanged, so the logging edit cannot affect what the server receives.